Launching turn-by-turn navigation in Baidu, Amap (Gaode) or Tencent maps misbehaves when the destination name has spaces, Chinese characters, or symbols such as "&", "|" or "#". The name shows up garbled or truncated, or other route parameters get lost. Separately, the Amap and Tencent launchers report failure even after the map app opens, so callers treat a successful hand-off as a failure.

Each launcher in NavigationUtils builds a custom-scheme URI by concatenating the raw destAddress into the query. The Baidu one puts it after "destination=name:" and before "|latlng:". The Amap one appends it as "&dname=" in a StringBuffer. The Tencent one puts it after "to=" and before "&tocoord=". An address holding "&" or "|" ends the name early and spills into the next field, and characters like "#" or spaces cut the URI or make it fail to parse. The fix is to pass destAddress through Uri.encode at each of these three spots. Encoding the whole URI string would be wrong, because it would also escape the separators the map apps need. Uri.encode leaves a small set of characters unescaped, including letters, digits and some punctuation, so plain names stay readable.

The Amap and Tencent methods call startActivity and then return false, which is probably a copy-paste slip. They should return true, matching the Baidu method's apparent convention of returning false only on early exit. A test should check that an address with "&", "|", spaces and Chinese text comes through intact in the intent data, and that both methods return true after launching.